The find-card dialog always shows the woman images, and the user list always shows the girl button, whatever the user's real sex is. Male users should get the man images and the boy button, so each user's actual sex is shown correctly.

In the find-card alert, the code takes a random user from TMTableUserModel.getRandomUserModel() and then sets aUserModel.sex to "2" before computing isMan from sex.equals("1"). Because of that, isMan is always false, and the man branch is never reached. The list cell in the controller has the same problem: it sets userModel.sex = "2" before the check, so the boy button never appears. That assignment also writes into the model held in dataSouce, so the wrong value spreads to any later use of that object. The fix is to stop overwriting sex and let the existing check read the stored value.

I keep the current rule that only "1" means male. Everything else, including null-free unknown values, still falls to the woman and girl path. If sex can ever be null, equals would throw, so the model's defaults probably need a look. A test should check that a user with sex "1" gets the man images and the boy button, that sex "2" gets the woman images and the girl button, and that the models in the data source keep their sex value.